The save and load helpers in StorageUtil can leave file handles open. If a write throws, the output stream is never closed. The read helpers return the first line without ever closing their reader. Repeated saves and loads can leak descriptors and may keep data.txt locked or only partly written. Each stream should always be released, with return values and error handling unchanged.

StorageUtil has two pairs of data.txt helpers. One pair works with a file under a parent directory, and the other uses context.openFileOutput and openFileInput with MODE_PRIVATE. In both writers, fout.close() only runs when write (and flush, in the first one) succeeds. Any exception jumps to the catch block and leaves the stream open. The readers are worse. They wrap the FileInputStream in a BufferedReader over an InputStreamReader and return br.readLine() directly, so the reader is never closed, on success or on failure. Every load leaks a descriptor.

Try-with-resources would be the tidier fix. I'll use an explicit try/finally instead, because the Android API level and Java language level this project targets still need a look, and try/finally works everywhere. It also keeps the outer catch blocks exactly as they are. In the readers I close br, not fin, because closing the BufferedReader closes the whole chain. A close() that throws inside finally is caught by the existing outer catch blocks, the same as any other IOException today. The return value is computed before finally runs, so callers still get the line read. A test should confirm that a save followed by a load returns the saved line, and that repeated calls stay stable.